Some parameter and local names in the 3D axis code are cryptic abbreviations: `vr` in the `AxisBase3D` constructor, `s3dTheme` for the theme provider, and `wfrMin`/`wfrMax` in the logarithmic axis calculator factory method. They should read clearly, with no change in behaviour, so the code is easier to follow.

The `AxisBase3D` constructor takes an `IRange<T>` named `vr` and passes it straight to `super`. In the services-attach path, the result of `ThemeManager.getThemeProvider(parentSurface.getTheme())` is held in `s3dTheme`, null-checked, then passed to `applyThemeProvider`. In `LogarithmicNumericAxis3D.createCoordinateCalculator`, the two bounds are `wfrMin` and `wfrMax`, and it is unclear what "wfr" means. None of these names tells the reader what the value is.

I rename them to say what they hold: `visibleRange`, `themeProvider`, and `minimum`/`maximum`. These are purely local names. Java parameter names are not part of a method's signature, so overrides and callers of `createCoordinateCalculator` are unaffected, and no other code needs to change. Probably the abstract declaration and the other overrides still use the old names, and they are worth a look for consistency. No new test is needed. The existing axis and theme tests should pass unchanged, which confirms that behaviour is the same.